VideoSharePreManager no longer matches the current shape of DeviceBean. It reads the device serial number through a getter, and DeviceBean now exposes that value as a field. Every caller across the app has to move to the new form. The live-ratio preferences must keep being stored and read under the same per-device keys so that users keep their saved resolution choices.

This class saves the live resolution string and the HD flag in shared preferences. The keys are built from the prefixes "LIVE_RATIO" and "LIVE_RATIO_ALIAS" plus the device's serial number. Today it gets that number with getSerialNumber(), which no longer fits how DeviceBean exposes its data. DeviceBean now offers serialNumber as a plain accessible field, and the other callers I'm touching read serialNumber, locationId, userSn, adminId and deviceName the same way. The simplest and most consistent fix is to read the field directly in setLiveRatio, setLiveRatioHd, getLiveRatioHd and getLiveRatio. A wrapper or adapter would only add indirection for a single property.

The key strings and defaults stay exactly the same: true for the HD flag and an empty string for the ratio, with the existing TextUtils.isEmpty check afterward. That means preferences already stored are still found. A null serial number would still turn into "null" in the key, just as before. A quick test should save a ratio and an HD flag for a device, read both back, and confirm the defaults for a device that has nothing stored.